The game's initialisation code no longer builds against the current version of the Firefly engine. The engine's asset, tile set, font, sound and controller builders now take their name, resource and texture settings in a new form, and world data exposes its name differently. As a result, the start-up path that registers the texture atlas, the tile sets, fonts and sounds, and that loads the worlds, has to be brought in line. The aim is that the game starts and shows the same graphics, fonts, sounds and worlds as before.

Today the initialisation object registers the texture atlas under its file name through setResourceName and setTextureFileName. Each tile set then points back at that file name with setTextureAssetId and describes its own pixel bounds, tile attributes and frame ranges. The general tile set even places the four screen-cover frames by hand. Fonts and sounds are named through plain name properties, sounds get their file through setFile, and the world-loading controller is built with withControl and keys the loaded worlds on it.name. None of this matches the engine as it now stands. The builders use ff_-prefixed members, and GameTileSet resolves its texture through a ComponentRefResolver on TextureAsset and exposes an ff_Offset. It also builds its own ProtoSprites from tile coordinates, so the frame layout no longer belongs in the caller.

I'll give the atlas a component name, TEXTURE_ATLAS, and reference that component from every tile set with ff_Texture, rather than matching a file name string. GlobalTileSet and GeneralTileSet then only need a name and the texture. The explicit setBounds, setAttributes and setFrames calls go, and so does the screen-cover setFrame placement. I still need to check that GeneralTileSet now defines the screen-cover frames itself, because nothing else will place them. The alternative would be to keep passing pixel rectangles into each tile set. That would duplicate the layout knowledge the tile set classes now hold, so I'm not taking it.

For the six coloured game tile sets, the only thing that differs is where each colour block sits in the atlas. I'll express that as ff_Offset in tiles, dividing the old pixel origins by TILE_WIDTH and TILE_HEIGHT, and add a short comment that the offsets are in 8-px tiles. This is integer division, and the y origins 6, 53 and 100 are not multiples of 8. I have to confirm that the truncated tile rows still land on the right blocks, or the colours will sample from the wrong rows. Purple and green both take the 512/100 block, which is the same position each already had.

Smaller adjustments go along with this. The font components become FONT_1 and FONT_2 in place of TITLE_FONT and RETRO_FONT, and sounds use ff_Name and ff_ResourceName. The controller uses ff_ControlExpr, and world maps key on worldName. I'm also turning getRandomGameTileSet into a randomGameTileSet property, since it takes no arguments and reads like a value. Every caller of the old function and of the old font component names has to be updated. The Components enum probably needs TEXTURE_ATLAS, FONT_1 and FONT_2 added, and world data needs its worldName property; I'll check both.

The controller still deactivates itself by the literal "WorldLoadController", so ff_Name must keep exactly that string or the lookup fails. The Sounds init loop still names each asset after the enum entry. Code such as the title screen reaches sounds through Init.Sounds entries, so those names must not drift.

A test should build the graphics and tiles and then check several things. Each GameTileSet should resolve its texture to the TEXTURE_ATLAS component and report the expected offset in tiles. The global and general tile sets should resolve the same atlas, and each sound asset should carry its enum name and file. For world loading, feeding two worlds and setting loaded should produce a map and list keyed by worldName in load order. It should also check that the controller deactivates itself afterwards.